On a phone, opening the add menu in the library shows a row of book styles that is wider than the screen. The row opens at its add-button end, so styles at the far end, such as Basic, start off screen to the left. Dragging along the row does nothing because the library swallows every touch while the menu is modal, so those styles cannot be reached or picked. Once the menu is expanded, a drag should scroll the row so every style is reachable and tappable. While the menu is collapsed, the row should stay parked at its add button.

Today LibraryTouchListener.onTouch returns libraryView.floatActionMenu.modal. While the floating actions menu is modal, every touch reaching the library is consumed, whether the menu is collapsed or expanded. Consuming while collapsed makes sense: the row should sit at its add button, and collapsing scrolls it back there. But the same rule applies when the menu is expanded, and on a narrow screen the expanded row overflows. Its left part, where style_basic sits, lies at a negative window x, and a horizontal drag never reaches the row's own scrolling, so those styles can't be reached.

The fix is to narrow the condition to modal && !expanded. Collapsed, nothing changes. Expanded, the touch passes through and the row scrolls under the finger. I prefer this to dropping the modal check altogether, because the collapsed case still needs to keep the row pinned. I also prefer it to resizing or wrapping the row for small screens: the row is meant to scroll, and only the touch gate is in the way. I'll update the javadoc so it says why the two states differ. I should probably check whether anything else reads modal to decide touch handling, so expanded menus behave the same everywhere.

Edge cases: a tap on the add button itself has to keep working while collapsed, which is what expands the menu. After expansion, a drag must not be mistaken for a tap that picks a style or opens a book. Tapping a style after scrolling must still add exactly one book.

The test should drive this the way a finger would, through the decor view, on a w360dp-h640dp configuration with native graphics so layout positions are real. It stores one notebook, opens the library, and taps the add button with a small helper that sends down and up at the view's centre and then lets frames run. It then asserts that Basic's window x is negative, which pins down the overflow this is about. Next it drags along the row at Basic's height, taps Basic, and waits until both the store and the controller's notebook collection hold two books. Finally it checks that every stored notebook carries the basic style identifier, so the tap picked Basic and not some other style that slid under the finger.